In KOL feed posts with several pictures, the picture grid never shows the images. The multi-picture card should lay its pictures out in three columns, the way GridLayoutUtils expects, so that posts with more than one image display their pictures properly.

The holder's setup method `a(Context)` stores the context, turns off nested scrolling on `mNineGrid`, and wires clicks on the root and on `mTextContent` to `openDetail()`. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the picture cells are probably never drawn. GridLayoutUtils is where the number of cells each picture spans gets decided, and that only works against a grid of fixed width.

The plan is to attach a `GridLayoutManager` with 3 columns in `a(Context)`, before the nested-scroll call. Doing it once per holder, not on every bind, keeps spans stable as the holder is recycled. I should still check whether GridLayoutUtils sets a span size lookup on the manager, because that would need the grid to be attached first. A test should load a post with several pictures and check that the grid holds one child per picture, laid out in three columns.